Clean up the splash ad request in SplashAd. Today, requestSplashAd fills a DisplayMetrics object with the real display metrics on every request and then never uses it. That is dead work and noise. The ad sizing behaviour should stay exactly as it is.

In requestSplashAd I create a DisplayMetrics, fill it through activity.getWindowManager().getDefaultDisplay().getRealMetrics(dm), and then ignore it. The values that actually size the ad all come from ScreenUtils: getScreenWidthDp for expressViewWidth, getScreenWidthPx for widthPx and getScreenHeightPx for heightPx. So the local dm is a leftover. It costs a window-manager lookup on every request and suggests the real metrics matter when they don't. I am not switching the sizing to dm or the other way round, because ScreenUtils is what the rest of the method relies on.

The fix is to delete those two statements and the android.util.DisplayMetrics import, which then has no other user in this file. Nothing else changes, because getRealMetrics writes only into the local object. A quick check that the requested express size and pixel dimensions are the same as before is enough.